In CheckoutReducer, the private helper that puts an order's handling fee into the editor state is named setShippingAmount, though it handles the handling fee. It sits next to setShippingFee, so the two are easy to mix up. It should be renamed to say what it does. Behaviour must not change.

When the reducer builds OrderEditorState from an order, it chains setDiscount, applyDiscountCoupon, then setShippingAmount with order.handlingFeeInfo?.value (0.0 if missing), then setShippingFee with the shipping option's rate. The setShippingAmount extension wraps its update in applyUnless, gated on shippingData.handlingFeeChangedByUser. So it is really the handling-fee setter. Its name says "shipping" and sits right beside setShippingFee. That invites someone to wire the shipping rate into the wrong helper, or to skip the user-override check. Renaming it to setHandlingFee makes it line up with handlingFeeInfo and handlingFeeChangedByUser.

This is a pure rename. The body, the 0.0 default, the applyUnless guard and the order of calls in the chain all stay as they are. The function is private, so only the call site in this file changes. I'll still search the project in case any comment or test refers to the old name. Existing reducer tests should pass unchanged. A useful check is that when handlingFeeChangedByUser is set, the order's handling fee does not overwrite the user's value, and that the shipping fee still comes from shippingRate.